When a search result request is still in flight and the search is restarted from the first page (for example after a filter change or a retry), the older request's reply can still come back and be applied. It can add stale results to the list, show an error for a search the user has already left, or hide the progress bar while the new search is still loading. Restarting the search should leave the screen showing only the outcome of the latest search.

Right now `retrySearch` resets `page` to 0 and `hasMore` to false, then calls `loadAnnonces`. Any `SearchCallback` already in flight keeps running. When it finishes, `onSuccessWithMessage` clears `items` if its `requestedPage` was 1 and then appends its results. `onError` shows the network error snackbar, and `onStatus` sets `loading` to false and hides the progress bar. None of this checks whether the search it belongs to is still current. A late page 2 from the old search can land on top of the fresh page 1, and an old reply can clear the loading state of the new request. Also, `loading` is never reset on restart, so if a load is in progress, the new `loadAnnonces` call is probably blocked by a loading guard. I still need to confirm that guard.

I'll keep a generation counter on the activity. `retrySearch` increments it and resets `loading` to false. Each `SearchCallback` captures the counter when it is constructed, and all three callbacks return early when their captured value no longer matches. Comparing by `requestedPage` alone can't tell the old search's page 1 apart from the new one, so it isn't enough. Cancelling the network call would be cleaner, but I'd have to check whether `BaseNetworkCall` supports that. A test should start a request, call `retrySearch`, deliver the old callback's success, error and status, and then assert that `items`, `loading` and the progress bar reflect only the new request.